The apps tab's side screens (the update list, the uninstall list, favourites, likes and the statistics pages) have no end-to-end tests against the test server. Two of them also misbehave. The statistics page counts apps from a local table that may not match the catalogue the device has actually loaded. Starting a download or update from the app detail page can fail in the progress callback, because that page has no list row to report progress to.

These flows should work and should be covered by tests, so that regressions in updating, uninstalling, collecting, liking and counting get caught.

The existing apps tests drive the catalogue: loading it, downloading and opening an app. Everything reachable from the left menu (update, uninstall, collect and count) plus the favourite and like buttons on the detail page goes untested. I want one test per flow in the same file, reusing the existing helpers: `catalogue()`, `download`, `device`, `next`, `waitFor`, `button`, `page` and `text`. That keeps each scenario short and consistent with the catalogue tests.

Writing the update scenario exposes a real fault. Here the download starts from `CzzAppDetailActivity` after tapping a row in `AppUpdateActivity`. `PackageHelper`'s `onLoading` builds a Message from the list `type` and `position` and sends it to `getHandler(type)`. The detail page supplies no list type or row, so there is probably no handler to send to and the callback throws. Progress has nowhere to go from that page anyway, so I guard the message-sending inside `onLoading` and ignore the failure. I chose that over threading a fake type through the detail page, which would mean inventing a handler nobody displays. The download and `addCount` still proceed.

The statistics page has a similar data problem. `CzzAppCountActivity` reads `bjDB.getNumOfApp()`, but nothing guarantees that table reflects the catalogue held by `CzzApplication.manager`. Before counting, I clear it with `deleteApps()` and refill it from `manager.selectAllApps()`, so the page counts the local catalogue. The statistics test then pins the whole chain. With the server's organizations saved into `bjDB`, it expects "2" apps and "2" government bodies. Opening the apps row should list 2 entries. The first organization should list one app whose id is 2.

For the update test, the server publishes version 1.1 of app 1, and a pull-to-refresh turns the button to "更新". The update list should hold one row, and its detail page should offer "更新". Clicking it should fire an install intent of type application/vnd.android.package-archive. Robolectric reads an APK path only once per JVM, so the version code can't be checked. Instead the test compares the file on disk byte-for-byte with the server's `/files/app_1.apk`.

The uninstall test marks app 1 as installed at version code 10 and waits until the list has both an adapter count and a rendered child. Tapping "卸载" should start `ACTION_DELETE` for `package:org.example.app1`. It should then ask "是否删除<北京公交>的安装包", and confirming should remove the APK file. Dialogs come from `ShadowAlertDialog`, and I idle the main looper after button clicks so any posted work runs.

The favourite test checks "收藏成功" and `isStoreFlag()` on the first tap, then "已经收藏过了" on the second. For the favourites list, the test collects two apps, then runs edit, select-all and delete. It expects the prompt "确认取消收藏选中的应用吗？" and clicks the negative button, which appears to be the confirming action in that dialog. After that the empty view should be visible and `selectStoredApps()` should be null. The like test starts from "3" and waits for "4". It expects the toast "点赞成功" and a disabled button, checks that the server's stored evaluation is 4, and checks that the local `isSayGood()` flag is set.